The route-editing adapter is written against names the project cannot resolve. Its imports, the RecyclerView base class and holder, the overridden methods, the ButterKnife binding call, the slide-to-delete interface and the change notifications all use short, unclear identifiers instead of the standard support-library and ButterKnife APIs. DataMap is also imported from a package the rest of the app does not use. As a result the class does not build, and the add-route screen cannot show its route rows, the add row or swipe-to-delete. I want it expressed in the real APIs, with today's behaviour unchanged.

Today the adapter extends RecyclerView.g_2<RecyclerView.b0> and overrides methods named b(int), a(), b(ViewGroup, int) and b(b0, int). It calls c(int) after editing the list and ButterKnife.a in its holders, and its ViewHolder implements e_2.i_2 with methods a(), b() and c(). None of these match the RecyclerView.Adapter contract that the support library actually calls. Even if something with those names compiled, RecyclerView would never ask for an item count or bind a row. The import of DataMap from data is also out of step: the other adapters in the app, such as RecordAdapter, take DataMap from app.common.

I can tell what each odd name means from how the code uses it. b(int position) returns a view type and falls back to super, so it is getItemViewType. a() returns a count, so it is getItemCount. b(ViewGroup, int) inflates a layout per type, so it is onCreateViewHolder, and b(holder, position) is onBindViewHolder. ButterKnife.a(this, view) is bind. In the holder, the doc comment says a() and b() return rlAddLayout and c() returns the delete label's width. That fits a slide item exposing the sliding view, the content view and the slide width, so I name them getSlideItemView, getContentView and getSlideWidth on SlideHelper.SlideItem from ui.widget.slide.helper. The slide helper class probably needs the matching interface names, and that still needs a look. c(int) after an add or remove maps to notifyItemChanged, while the no-argument c() in AdviceAdapter maps to notifyDataSetChanged.

I am doing this as a rename only and am not reworking the adapter logic. Keeping to a rename means the class compiles against the real APIs with the same observable behaviour, and no logic changes get mixed into it. Whether notifyItemChanged is the best notification after a removal is a separate question that I'll review on its own.

The behaviour to keep is specific. When addSourceEnabled is on, view type 2 (the add row) appears only when paths.size() == 1 and position equals that size, which means position 1. Every other position defers to super.getItemViewType. The item count gives 2 for one route, the route plus the add row, and drops the add row once two routes exist. In onClick, adding does nothing if paths.size() >= 2. Otherwise it appends an empty DataMap and notifies the last index. Deleting reads the position from the tag set in onBindViewHolder and is meant to keep at least one row. When addSourceEnabled is off, the type always comes from super.

Other files move along with this one. AdviceAdapter gets the same treatment: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, ButterKnife.bind, and notifyDataSetChanged in updateItems. RecordAdapter and ImageAdapter are written directly against the standard API, and RecordAdapter uses app.common.DataMap. Any other callers of the old DataMap package or of the slide interface probably need the same import fix.

A test should pin down the counts and types. With addSourceEnabled and one route, getItemCount is 2 and getItemViewType(1) is 2. With two routes, the count has no add row and no position returns 2. When it is disabled, position 1 is not type 2. Clicking add with one route grows paths to two, and a further add is ignored. Binding a route row sets its position as the tvDel tag. getSlideWidth returns tvDel's width, and the slide helper can find getSlideItemView and getContentView on the holder.